The about/notice screen code looks up its strings by bare integer resource IDs, with parameters called obj, obj2 and i. Nobody can tell from reading it which string goes where. The code also breaks quietly if the resource table is renumbered, because a stale number would show the wrong text with no build error. I want every string reference in this screen to use its named string resource, and the callback parameters and locals to have meaningful names. The notice title and body text, their order and the separators must look exactly as they do today.

AboutContent is a two-case composable lambda. Case 0 draws the notice title through X2.a_2.R with the literal 2131755313, styled from the theme. The default case lays out a scrollable column. It builds the notice body in a StringBuilder from thirteen more literal IDs (2131755268, 2131755262 and so on), joined by "\n" and "\n\n" separators. Both cases skip drawing only when the low two bits of the changed flags are exactly 2 and composer.B() allows it. The parameters are obj and obj2, the constructor argument is i, and the composite key hash read from composer2.P_3 is also named i.

The real problem is the literal IDs. Resource IDs are assigned at build time, so adding or removing a string can shift them. A hard-coded number then points at some other string and the compiler says nothing. The numbers also tell a reader nothing. Telling apart the "made with love" line and the "thanks" line means looking up the number in the generated table.

I will import in.taldadex.musik.R and replace each number with its named constant. The title becomes R.string.settings_notice_title. The body uses notice_summary, then the five feature lines (stream, download, playlists, stats, share), the three rights lines (owners, hosting, takedown), the two privacy lines (device, account), and notice_made_with_love and notice_thanks. Before swapping each one I need to check it against the current generated R, so that every name resolves to the same ID the literal held. One wrong mapping would silently reorder the screen.

I considered only adding comments next to the numbers. That keeps the brittleness and lets the comments drift, so named references are clearly better. Along the way I rename obj/obj2 to composerArg/changedArg and the constructor argument to caseIndex. The key hash local becomes keyHash, which makes the X2... X0.a_2.t(keyHash, composer2, keyHash, compositeKeySetter) call readable. The skip test, the composer.O() branch and the order of reading P_3 before emitting the node all stay as they are. The equality check against composer2.K() still gates the setter to insert or key-mismatch.

The main edge case is order. The existing comments say the order of appends is the on-screen order, and that moving a resource moves its separator with it. So each append keeps its position, and the separators stay as heading, blank line, five lines, blank line, three, blank line, two, blank line, two, with a trailing newline. The push/pop bracketing around the string building must also stay balanced. This edit touches nothing structural, only arguments and names. The same cleanup belongs in the sibling lambdas. In TextButtonContent, the listening-stats and close labels get named resources and the changed flags get a real name. In SettingsContent, the autoplay, shuffle and crossfade titles get named resources. In ContentLambda, the enabled local and the parameters get renamed. Other screens probably have the same literals and still need a look.

A test should render the notice content in a Compose UI test with a known locale. It should assert that the title equals the settings_notice_title string, and that the body text equals the expected concatenation of the named strings with exactly those separators and the trailing newline. That pins both the mapping and the order. A lighter check asserts that the close button label resolves to notice_close.